The fruit exchange setting screen refers to the shared MVP base classes and the DI component builders it depends on by names that they no longer provide. The base activity now exposes its presenter under a different name. The screen's Dagger component builder also names its app-component setter differently. As a result, the activity cannot load the exchange limit values and config, save the chosen limit, or inject itself. The screen should build again and keep the same behaviour: query on start, and save the limit on each radio or checkbox choice.

Today this activity reaches its presenter through `mPresenter` in every call site. Those are the two queries in `initData`, the three range branches in the radio-group handler, and the "no confirm" and "all confirm" check handlers, which each call `saveExchangeLimitConfig` with a `LimitType` value. `initInjector` builds `FruitExchangeSettingActivityComponent` with `.appComponent(...)`. Related activities that share the same base classes are moving to a field named `presenter` and to their components' current builder method names. `CourseExplicitActivity`, for example, is set to call `presenter.loadCourseActivity()` in place of `mPresenter.loadCourseActivity()`. So `mPresenter` probably no longer resolves on the base class, and the old builder method probably does not exist on this component.

Builder names differ from component to component: some use `appComponent`, others `initialize`, `appDependency` or something else. I can't carry one name across mechanically. For this component I am using `setAppComponent` as the builder setter, and that still needs a check against the component's builder interface. I could add an `mPresenter` alias property instead, but a local shim would drift from the base class. Renaming the call sites is clearer, and it matches what the sibling screens do. Only names change. The `LimitType` arguments, the branch structure, and the uncheck and clearCheck side effects stay exactly as they are, including the `else` branch that does nothing and the `i != -1` guard.

Beyond this file, the component definition and the base activity have to agree with these names. Other screens that still use `mPresenter` probably need the same update. A reasonable test opens the activity and checks that both queries fire once. It should then check that selecting each range, "no confirm" and "all confirm" calls `saveExchangeLimitConfig` with the matching `LimitType` value. Injection should leave `presenter` non-null.